The Robolectric tests share a helper whose API is muddled. It is named like a runtime session rather than a test fixture, its launch method does not say that it opens MainActivity, and logging in the seed user requires passing the mock server in by hand. Tests also hardcode the seed account's email address. The shared test support should read plainly so that each test shows its intent, and this test file should move over with the rest.

Right now `MainActivityNodeSyncTest` calls `AppSession.reset()` in `setUp`, opens the activity with `AppSession.launch(null)`, and reads stored nodes through `AppSession.node(id)` inside the `ServerRule.await` conditions. The helper mixes responsibilities. Some tests build their rule through `AppSession.serverWith(...)` even though `ServerRule` can take the data tweak in its own constructor. `loginSeedUser` needs `server.server` passed in, and tests spell out "demo@example.com". I'm reshaping the helper into `AppFixture` with clearer names: `launchMain`, `signInSeedUser()` (which presumably finds the active server on its own), and a `SEED_EMAIL` constant. The rule-building moves out of it, so tests construct `new ServerRule(...)` directly.

This file only needs mechanical renames: `reset`, `launchMain(null)`, and `node(102)` in both await conditions. The test logic stays as it is. It still checks that node 103 is deleted, that node 102 is renamed to "香港 VIP 02" with a single row, and that the node ping ends up at the server's 500 latency and not at a local random value. Every other test that calls the old helper has to switch in the same step, or the build breaks. I still need to check that no caller of `serverWith` or `loginSeedUser` is left behind.